The hashCode implementations of the app model classes (AppDetail, AppItem, LatestVersion and others) fold numeric fields in through an opaquely named helper, `m.i_2.a`. Nobody reading the code can tell what that call does. The hash-combine step should go through one clearly named, shared helper so the logic is readable, while every hash value stays the same.

In AppDetail's hashCode, the fold over fields is done by hand, except at one step. There, downloadCount is mixed in with `i_2.a(downloadCount, result, 31)`. AppItem and LatestVersion do the same for downloadCount and minSdk. The name `i_2` in package `m` says nothing about its purpose, and readers have to go find it to see how the hash is built. I'll route these calls through `HashingKt.hashCombine` in a `hashing` package, keep the same argument order (value, accumulator, multiplier 31), and drop the `m.i_2` import. I'm not inlining the arithmetic at each call site because one shared, named helper keeps the order of operations defined in a single place.

`hashCombine` must give exactly what `i_2.a` gave for the same inputs. Otherwise equal objects would hash differently across the change, and anything relying on stable values would break. I still need to check what `i_2.a` actually computes and which other call sites use it. A test should pin down that hashCode results are unchanged for fixed instances, including cases with null strings and nonzero counts.